The string-and-UI helper in android.support.v4.c is called through the unclear name a_2 with overloaded a(...) methods. Call sites such as the proxy-topic confirmation give no hint of what each call does. Readers should be able to tell formatted-string lookups apart from plain lookups and window styling.

In this runnable, the confirmation text for adding a proxy topic comes from a_2.a(R.string.confirm_proxytopic_add, new Object[]{newsItem.getName(), topicName}). The same a(...) name is also used elsewhere for plain string lookups by resource id and for styling a Window. The overloads only differ by parameter list, so nothing at a call site says which one runs. The helper class now has descriptive method names. Here that means importing AdUtils instead of a_2 and calling getFormattedString with the same resource id and argument array.

The arguments and the Modal.confirm / setDialogCallback flow stay exactly as they are, so behaviour should not change. Every other caller has to move in the same pass: PurgeTask, TopicListFragment, ManageTopicsActivity and ManageRegionsActivity, plus any others the compiler reports. Otherwise the old a_2 references break the build. A check should confirm the dialog still shows the news item name and topic filled into the string.